Every Robolectric test that runs the app against the stub backend repeats the same setup and teardown. Each one starts the backend on port 8089, points AppCenter's log URL at it and turns off age gating. Then it launches through LauncherActivity and waits for the next activity to start. Afterwards it stops Koin, clears the configuration and the client cache. Each test also carries its own private polling helper that idles the main looper until a condition holds. This duplication is already drifting between test classes. The arena lists test and the others should share one start, launch, stop and wait path.

Today ArenaListsTest does everything by itself. Its @Before calls Backend.start(8089), sets AppCenter's log URL, calls PelneFenPrefs.saveAgeGating(app, false) and then a private startApp. That builds LauncherActivity with Robolectric and polls shadowOf(app).nextStartedActivity until an intent shows up. Its @After stops the backend, calls stopKoin, resets ConfigurationManager and calls clearClientCache. The private idleUntil loops with a 30-second deadline: each pass it sleeps 20 ms, idles the main looper for 100 ms, and at the end asserts the condition. LiveLeaguesFilterTest, HomePageWidgetsTest and InspirationsWidgetTest each carry near-identical copies. The launch wait in particular has been pasted inline in some of them.

I'm moving this into a shared StubApp in cz.pelvalin.fortuna, next to AppTestRunner. It gets start(), which returns the Backend; launch(); and stop(backend). A top-level idleUntil takes the timeout in seconds. I'm not using a JUnit rule or a base class. Some tests launch in @Before and others launch inside each test method, after setup that has to come first. Plain calls keep that ordering up to each class. I make the timeout explicit so the 30 seconds every caller relied on shows at the call site instead of being hidden behind a default. For ArenaListsTest, that means @Before does start and launch, @After does stop, and the FAQ wait becomes idleUntil(30).

The shared idleUntil has to keep the old semantics. It polls with a sleep, idles the main looper, and asserts the condition once more after the deadline, so a timeout fails as an assertion and not silently. launch() must still wait for LauncherActivity to hand off to the next activity, or the Koin graph may not be ready when GlobalContext.get() runs. stop() must run the full teardown, including the backend, Koin, configuration and client cache, or the next test inherits stale state on port 8089. InspirationsWidgetTest used to call forgetEarlierKoinInCompose in its own @Before. Whether StubApp now covers that, or the test still needs it, needs a look.

The now-unused imports come out of ArenaListsTest: Intent, Looper, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager, stopKoin, Robolectric, shadowOf and Duration. The existing tests are the check. The arena list, FAQ, home widget and live league assertions should pass unchanged, and they should keep passing when run in the same JVM, which shows that the shared teardown really resets state.